The depth page transformer calls ViewHelper through single-letter methods such as a, b, c and d. Nobody reading the transform can tell which property each call sets. It also depends on those short names staying in the helper. The transformer should call the helper's descriptively named setters for alpha, translation X and scale X/Y, with each page's visual behaviour left exactly as it is now.

Right now transformPage uses ViewHelper.a for alpha, d for translation X, b for scale X and c for scale Y. I can only infer this from the inline comments and the values passed: 0 alpha off-screen, a reset to 1/0/1/1 for the left page, and scaleFactor twice in the right-page branch. Relying on the comments is fragile. The helper probably exposes setAlpha, setTranslationX, setScaleX and setScaleY, which I still need to confirm in the project's ViewHelper. It is possible the other changed files are what make those names available.

I'll swap each call one-for-one for the named setter with the same arguments, and I won't touch the position bounds or the scaleFactor formula. The alternative is a local wrapper or comments explaining a/b/c/d, but that keeps the unreadable names in place, so I'm not doing it. I should also check other transformers or animators for the same short calls. A test should confirm the same resulting properties at several positions: below -1, -1 to 0, 0 to 1, and beyond 1. At 0.5 that means scale 0.875 in both axes.